Creating or replacing a tool through the WAAPI compatibility handler fails when the acl list has a space after a comma, such as "*, operators". The call returns an error saying the group is not valid. It should accept the list, just as the create and modify paths do.

In createOrReplaceTool, the handler reads the "acl" property and passes it straight to aclExists. Any spaces are still in the string at that point. A value like "*, operators" therefore probably gets split into entries where one is " operators", and that entry fails the group lookup. The space-stripping workaround, removeSpace followed by setting the property back onto the nova, only runs in the else branch after validation has already passed, so it never helps in this case. The comment there says this ordering is deliberate and contrasts it with create and modify, which strip spaces first.

I'll move the space removal ahead of the aclExists check and update the comment to say spaces are now removed before validation, as in create and modify. I'm keeping removeSpace rather than trimming each entry inside aclExists, because other callers probably depend on aclExists behaving as it does now. The stored acl will then hold the stripped form. For the test, I'll replace acl="*" with "*, operators" in SQL_TOOL and assert that createOrReplaceTool returns a result that doesn't start with "Error".